The native crash handler's public methods have meaningless names such as izpzqp, mqqwzq, qpdwz, pqpApn, mzwd and wmpmmizw, so anyone reading CrashManager cannot tell what creating the handler, triggering a test crash, starting monitoring, toggling the user switch, cleaning records or reacting to new settings actually does. The wanted outcome is descriptive method names on the native handler, with all callers updated and behaviour left unchanged.

CrashManager delegates all native crash work to NativeCrashHandler, but the calls give no hint of purpose. From context I can infer what each one is. izpzqp is the factory taking context, store, uploader, settings, logger, debug flag and app type. mqqwzq backs testNativeCrash. qpdwz runs only when the recorded process name matches the current process. pqpApn takes the enable/disable boolean. mzwd backs cleanNativeCrash. wmpmmizw receives the SettingsRecord in recordCrash. I'm naming them getInstance, testNativeCrash, startNativeMonitor, setUserOpened, removeEmptyNativeRecordFiles and onStrategyChanged. getInstance matches the existing CrashHandler.getInstance convention, and the rest except testNativeCrash describe the effect rather than the CrashManager wrapper name. For removeEmptyNativeRecordFiles I still need to confirm in the handler body that it only removes empty record files before committing to that name.

This is a pure rename. Control flow stays the same: the process-name guard in initNativeHandler and the call order in recordCrash (dispatcher, then native handler, then crash handler update) are untouched. The declarations in NativeCrashHandler have to change alongside these call sites. I also need to search the project for any other callers, and for JNI or reflection lookups that might bind these names by string, because those would break silently. Native code calling back into Java is the main thing to check. No new test logic is needed. A compile plus the existing native crash test path, checking that enable/disable and recordCrash still reach the handler, pins it down.